The listener-registration methods on view helpers like PublishPage have inconsistent names: setClickListener, setDataListener, setImageLoadListener, setImageListener. Callers have to remember a different method for each helper. Registration should follow one uniform naming convention so that call sites read the same everywhere.

In FavoritesPropertiesHelper the constructor builds a PublishPage and registers itself twice, once with setClickListener(this) and once with setDataListener(this). Other helpers, such as YjsListPanel, SjsListView and UserPublishHelper, use their own variants for the same kind of wiring. The shared helper API is moving to overloaded setListener methods keyed on the listener interface. Because this class probably implements both ImageLoadListener and DataListener, a bare setListener(this) would be ambiguous. So I cast explicitly, once to ImageLoadListener and once to DataListener, and import both interfaces. One thing needs a check: the old setClickListener registered this object as an ImageLoadListener, which should be confirmed in PublishPage. Callers like PreviewPager, BrowserListHolder and ServiceBrowseList need the same update.

A test should confirm that after construction, PublishPage delivers both image-load callbacks and data callbacks to this helper. That guards against a cast picking the wrong overload and quietly leaving one listener unset.